The file-writing code in util_2 still casts each map entry it reads from a typed iterator to the type the iterator already returns. These casts add noise and probably draw redundant-cast warnings. The loops should read cleanly with no change in what gets written.

In util_2, the loop over spec and the loop over specValue both cast the result of it.next() and it1.next() to Entry types. Those are the exact types the iterators are already declared to return: Iterator<Entry<String, List<String>>> and Iterator<Entry<String, Integer>>. The casts therefore do nothing at runtime and only clutter the code. I plan to drop them and assign next() straight to the typed variable. Output stays the same. That includes the rule that paths missing from the lsb.txt counts are written with 1, and that paths found only in lsb.txt are skipped.

The same kind of cleanup is going into AdjustGraph, APIcallgraphs and CFGGeneration. I'm only removing casts where the source type already matches. Code that still uses a raw Iterator, such as the loops in ConvolutionEdges, needs its casts to compile, so those stay. A clean compile with the redundant-cast warnings gone, plus unchanged output files, is enough to confirm the change.